The more-decks screen calls state-listener and text-styling methods by names that no longer exist after a project-wide rename of those APIs, so the activity no longer builds. It needs to use the current names and keep its behaviour. The deck rows should still list the decks the listener returns, with the same title styling and "free" badge styling.

MoreDecksActivity gets its list from TarotAppController.defaultStateListener.getMoreDecks(this) and passes that same list to the DeckAdapter. In the row setup it styles the deck title with TextStyles.applyTitleFont, and for featured decks it styles the "free" label with TextStyles.applyBadgeFont. The listener's API is being renamed across the project. Other callers are moving to names such as buildMenuList, getMenuEntries and createCardBitmap, and TextStyles is probably being renamed along with it. So this file has to follow, or it points at methods that are gone. The data call becomes getSections(this), the title call becomes styleTitleText, and the badge call becomes styleLabelText.

This is a rename only. I keep the adapter built on the same list, and I leave applyBodyFont on the subtitle as it is. The featured/else branching stays the same too. I still need to check that getSections returns the same deck list type the adapter expects. I also need to check that the new TextStyles methods do the same as the old ones. A test should pin down that the rows match the returned decks, and that only featured decks show the "free" label.